Shuffling a playlist always draws its order from the default source of randomness. No caller can control or restart it, so shuffled orders cannot be reproduced in tests or restarted on purpose. The playlist also does not record what the player was doing when it was handed over. Shuffle order should be controllable, and that player state should be kept with the list.

Today `shuffle()` in `Playlist` calls `Collections.shuffle(items)` with no source of randomness passed in, then restores `currentIndex` from the item that was current. The order comes from a random source internal to `Collections`, so nothing in the app or its tests can influence it. I want one shared random instance at class level that `shuffle` passes explicitly. A static `reset()` replaces it with a fresh one, so callers can start a new sequence of shuffles. I keep it static rather than per instance because the order should carry across successive playlists. Handing in a per-call instance would make every caller manage its own.

I also add a `playerState` field of type `AudioService.State`, defaulting to `Stopped`. It records the player's state when the list was last handed over. Where it gets set and read still needs a look in the service code. A test should check that the current track stays current after shuffling. It should also check that two shuffles over the same random instance draw from one continuous sequence, and that `reset` starts a new one.